In the Bluetooth read handlers, the depth and pressure decoding copies the shared `Buffer_BT_Prof` reference into a throwaway local `bytes` before wrapping it. That local adds nothing and clutters code that is repeated across many activity classes. I want it gone everywhere, so the decoding reads directly from the buffer and each conversion stays short and consistent, with exactly the same values produced.

Right now each branch copies `readBuff[0..3]` (or just `[0..1]` for pressure) into `Buffer_BT_Prof`. It then declares `byte[] bytes = Buffer_BT_Prof` and calls `ByteBuffer.wrap(bytes).order(ByteOrder.LITTLE_ENDIAN)` with `getFloat()` for `_medicion_profundidad` or `getShort()` for `_medicion_presion`. The local is only a second reference to the same array, not a copy. Wrapping `Buffer_BT_Prof` directly therefore reads the same bytes in the same order. Behaviour cannot change, including the signed-short case where values from 0x8000 up come out negative, and the float path feeding the two-decimal rounding. I considered pulling the conversion into a shared helper, since the same pattern repeats in every activity. But that is a larger refactor, and a plain inline wrap keeps the edit trivially reviewable.

The edit is mechanical, but it has to be applied in every class that has this pattern, not just this one. In some places a trailing comment such as "Float value" sat on the removed declaration and should move to the wrap line. The explanatory comments on byte layout remain valid. A useful check is a small unit test that decodes known buffers and confirms the results are unchanged. For example, 00 00 20 41 gives 10.0f and 64 00 gives 100. It should also confirm that leftover depth bytes in positions 2 and 3 do not affect the short.